Version comparison in AppUpdate, like many other places in the app, calls collection helpers through an opaque alias (`l2.n_2.X`) instead of the standard Kotlin collection functions. This makes the code hard to read and maintain. The calls should use the clearly named standard library equivalents, and behaviour should stay exactly as it is.

In AppUpdate the comparison loop goes up to the larger of the two timestamp list sizes. For each index it reads an element only when `i` lies between 0 and the list's last index, found through `n_2.X`. Otherwise it treats the missing part as 0. From how it is used here and elsewhere, `n_2.X` is the last-index helper, so I swap it for `CollectionsKt.getLastIndex` and replace the import. The bounds check and the zero padding stay exactly as they are. That keeps comparisons of unequal-length versions like before.

The same alias turns up across the project. `X` maps to `getLastIndex`, `Y` to `listOf`, `c0` to `throwIndexOverflow`, and `b0` to `throwCountOverflow`, and I rename them the same way everywhere. Other helpers such as `l2.E_2` and `l2.v_2` stay as they are for now. A test should compare versions of different lengths and versions that are equal. Empty lists need a case too, where the last index is -1 and every part falls back to 0.